The hire flow's navigation code in HireNavGraphDestinations is very hard to read and maintain. It calls members on the nav controller and back stack entries with one-letter names like a, b, d, i, k and e, so nobody can tell what a given line does. It is unclear which entry scopes the shared view models, where the upload URIs come from, and where each button goes. The wanted outcome is code written against the readable, public Navigation API, with the same behaviour in the upload, uploaded, create-project and categories screens.

Every branch of the destination switch talks to navigation through members whose names tell me nothing. The upload and uploaded branches read incoming URIs with backStackEntry?.a()?.a<List<String>>(...), keyed on "upload_uris" or "uploaded_uris". They find a parent entry with navController.a(...), passing a chain navController.b.i().k.e, or the Freelance route when that chain is null. They move on with navController.d(...), passing a destination route. The create-project and categories branches use navController.a(...) with the CreateProject route to reach their shared CreateProjectViewModel. From the way the values are used, these line up with the Navigation library's public calls. The a(...) lookups fetch the previous entry's saved-state handle and read a value from it. The one-argument a(route) gets a back stack entry. The b.i().k.e chain is the start destination route of the graph, and d(route) navigates. Since these are inferences, I want to check each mapping against the library before I rely on it.

I don't want to wrap the unclear calls in helpers with friendly names, because that keeps the opaque calls underneath. The cleaner fix is to call the real API by name. That means previousBackStackEntry?.savedStateHandle?.get for the URIs, and getBackStackEntry for the parent scopes. The start route comes from graph.startDestinationRoute with the same Freelance fallback, and screens move with navigate(route). All of these belong to the public NavController and NavBackStackEntry surface. That also makes it clear that the shared view model scoping works because both screens resolve the same parent entry.

Behaviour must not drift. The remember(navController) keys stay as they are, so the parent lookup still runs once per controller. The elvis fallback to HireActivity.HireDestination.Freelance.route stays where it is, so a null start route behaves as before. In the uploaded branch the incomingArgs default of emptyList() stays, and localAttachments.value.ifEmpty { incomingArgs } still decides what is shown. The upload branch keeps passing a nullable incomingArgs. In the upload click handler, hireFreelanceViewModel.initAttachments still runs before the navigate call. The routes themselves stay the same: UploadedAttachments, AfterFreelance, Budget and CreateProject.

One edge case needs care. getBackStackEntry probably throws when the route is not on the back stack. That is presumably what the old call did too, but I should confirm the start destination and CreateProject are always present when these screens compose. Otherwise a deep link or process restore could crash here. The new calls may also need imports, if the file has any, and I should check that no other destination class in the project uses the same opaque pattern, so the cleanup is consistent.

A test should pin down a few things. Upload and uploaded screens get the same HireFreelanceViewModel instance scoped to the start-route entry. Create-project and categories share one CreateProjectViewModel scoped to the CreateProject entry. URIs put in the previous entry's saved-state handle under "upload_uris" and "uploaded_uris" reach the screens. Each next action lands on the expected route. A navigation test with a TestNavHostController would fit, checking currentDestination after each click.